UpgradeTriggerChannel.requestCheck types its continuation parameter with the unclear name rn1 instead of the standard kotlin.coroutines.Continuation. Callers and maintainers can't easily tell it is a suspend entry point. The signature should use the real coroutine type, consistent with the rest of the package.

requestCheck takes a completion typed as rn1, imported from newhome. It pushes UnitObject.a into the ChannelSink held in _events by calling emit with that completion, so the parameter is really a coroutine continuation. Its doc comment already says so. The unclear rn1 type hides that and ties the method to a local alias instead of kotlin.coroutines.Continuation.

Other classes in the package, such as SuspendAction, IdentityUtil, NoOpUrlHandler and FlowSlot, are moving from rn1 to Continuation at the same time. So I change the import and the parameter type here. I don't add a wrapper or a cast, because that would keep the alias alive. ChannelSink.emit probably now accepts a Continuation, but I still need to check its signature and any remaining uses of rn1 before I drop the type. The method body and the emitted Unit value stay the same. A test should call requestCheck from a coroutine and check that a collector of the events flow receives one Unit.